The home screen's dashboard cannot be rearranged. Users need an "Edit dashboard" screen, reached from the action bar, where they can drag widgets into a new order and tap to hide or show each one. Done should save the choices and the dashboard should follow them. Two smaller problems need fixing too. When the user goes back to the dashboard from another menu section, for example with Back from "Car park tickets", the action bar title and the selected menu item should name "Your dashboard" again. The empty Common journeys and Saved stations cards should prompt the user to add one.

The dashboard test today starts the app past the welcome screens and checks the card titles. It does this by walking the dashboard's child fragment manager and reading each fragment's widget_title. It also has one test that waits for "Brighton" in the saved stations widget. That wait is an inline loop: it sleeps 20 ms, then calls idle on the main looper, for up to 5 seconds. The menu test clicks "Customer service" and then "Your dashboard", and only counts six cards.

Once the dashboard can be edited, the fragment manager's list is no longer a reliable record of what is on screen. Its order follows the order of the add transactions, not the order of the views. Fragments for hidden widgets may also linger. The user sees the children of the widget container, so cardTitles should read R.id.dashboard_widgets child by child. That matches what the user sees, in layout order, and it keeps working however the dashboard adds or re-adds its cards.

I am pulling the waiting loop out into awaitShown. Several checks now depend on loader threads and requests finishing: the Brighton list, and the new "Tap here to add a common journey" and "Tap here to add a favourite station" prompts. In the loop I am switching idle() to idleFor(Duration.ofMillis(20)). Plain idle only runs tasks that are already due. Advancing the clock also lets delayed posts run, which a handler-driven load probably uses. I am making startApp, shows and awaitShown package-private rather than private. That way a sibling test in the same package, probably the new top banner test, can start the app and wait for text the same way.

For going back, the test should leave the dashboard for a different section, "Car park tickets", and check that only that menu item is selected. It should then call onBackPressed and idle the looper. After that, both the action bar title and the menu's selection must say "Your dashboard". I am putting those two checks into assertShowsTheDashboard so the same assertion also runs after the menu route. To find the selection, selectedTexts walks the menu's view tree and collects every selected TextView. Comparing against a one-element list makes sure the dashboard is the only item selected, not one of two.

For the edit screen, the test clicks action_edit_dashboard and expects the title "Edit dashboard". It reads the rows of the DragSortListView with the id edit_dashboard_list_view. One detail matters here: the flight widget's row is named "Flights", while its card is titled "Pin a flight". The list also has a footer view, so rowTitles skips any child that has no widget_name. The test then moves row 2 to the top with moveItem(2, 0) and taps position 1. After the move, position 1 holds Common journeys, so the tap hides that card rather than Saved stations, which held position 1 before the move. This checks that the tap acts on the moved order, not the order the screen opened with.

Pressing Done and idling should bring back a dashboard with five cards in the new order. The TfL card should be first and Common journeys should be gone. The test reads that from home.getCurrentFragment(), because the dashboard may be a new instance after Done. For this to pass, the dashboard needs an options menu with the edit item and a way to list every widget, including hidden ones. It also needs the edit fragment with its adapter, and the home activity has to restore the title and menu selection when the back stack returns to the dashboard.